Downloads do not work in the SDK today. Calling APXManager.download on an item immediately reports an error saying downloading is not available in this build, and cancelling does nothing. The download manager still targets an older data model and repository access style, so it cannot be wired in. I want download to fetch an item's main medias, to resume a paused download, and to join one already under way. Cancelling should stop the download and clean up its partial files and records, so apps can offer offline reading.

The download manager still speaks an older vocabulary. It imports DownloadInfo from the model package and uses util.FileUtils for recursive deletes. Every internal repository call goes through InternalRepositoryPool.instance.internalRepository!!. Item entities are treated as having a parent and a folderName, and the external repository is asked canDeleteItem(folderName). The state switch reacts to NotDownloaded and Error by enqueueing a DownloadRequest, and to Getting by attaching a StateListenerTask. The rest of the code now uses the entities package (Component, DownloadInfo, Media). It also uses the accessors getInternalRepository() and getExternalRepository(), and the download states Paused and Downloading. So the manager cannot be hooked up until it matches those.

Most of the work is alignment. I switch the import to entities.DownloadInfo. I replace each instance.internalRepository!! with getInternalRepository(), which also removes the scattered non-null assertions. FileUtils.deleteRecursively(file) becomes Kotlin's File.deleteRecursively(), so the util import can go. For the "should the item itself be removed" check, the current entity has no parent and no folderName. A top-level item is one whose catalogId is null. Its folder under dataFolderPath is named by itemEntity.id. The external repository's question becomes hasNoRecords(itemEntity.id). Cancel and delete both run this check, and I change them identically so they stay consistent.

For the state switch, I map the old states to the current enum. A fresh start (NotDownloaded) and a resume (Paused) both go through DownloadRequest. That request loads or creates the DownloadInfo, sets it to Pending and hands it back through the callback. A download already in the Downloading state gets a StateListenerTask, so a second caller joins the running task instead of starting another. Error no longer leads straight into this branch, so I need to check which branch now handles it. That decides whether a failed download can be retried by calling download again.

There are two smaller issues. The task is built with app.download.ManagerTaskListener, but ManagerTaskListener is probably an inner class of DownloadManager. The companion code only holds a downloadManager reference, so I construct it as downloadManager.ManagerTaskListener. Also, deleteInfoRecord calls updateMediaInfo even though its name and its place in the delete flow say it should remove the record. I point it at deleteMediaInfo. The deletion Callable still calls updateMediaInfo(info) right after deleteInfoRecord, so I need to look at what updateMediaInfo does to a record that was just removed. InfoRemovalCallable calls insertMediaInfo despite its name, and that also deserves a look.

Outside this file, DownloadTask needs the same entity renames: keyUrl and encryptedKey on Media, media.id instead of uuid, and worker result fields with proper names. APXManager has to construct a DownloadManager. Its download then calls observeDownloadState with an EncryptionManager built from the setup parameter's encryptionKey, and it gains cancelDownload, which calls deleteDownload. The PDF reader stays unavailable.

Edge cases to keep in mind start with deleting something never downloaded. getMediaInfo returns null, so nothing happens and no state change is emitted. During cleanup, downloadedSize is reset only for DOWNLOAD-mode media that recorded progress, and a failure there is only logged. Item deletion needs setupParameter() to be set, and it must leave child items, those with a catalogId, on disk.

Tests should pin down several things. NotDownloaded and Paused each enqueue exactly one request, and that request ends with a Pending info. Downloading only attaches a listener. Cancelling resets downloadedSize and removes the info record. The item folder named by its id is deleted only when catalogId is null and hasNoRecords is true. A catalog child keeps its folder and entity.